When loading the next page of the all-posts list fails because of a network problem, the spinner just vanishes and the user gets no feedback. The user should see a short message saying a network error happened, so they understand why nothing loaded and know that scrolling again will retry.

Right now `onFailure` in `AllPostsFragment` hides the progress bar, steps `offset` back by `limit` so the next scroll to the bottom asks for the same page again, and logs the error. The only visible result is that the spinner disappears. I want to show a short toast with a string resource, `network_error_toast`, which probably also needs adding to the resources. That fits a transient failure that the user retries by scrolling; a persistent error view would need layout changes for little gain. The callback can arrive after the fragment is detached, and then `getContext()` is null and touching the views is unsafe. So I return early when `!isAdded()`, before the existing bookkeeping as well.

The followed-posts list probably has the same failure path and should get the same treatment. The test that goes offline for both lists should wait until the progress bar is gone and the latest toast text equals the resource string. It should reset `ShadowToast` before each list so that one list's toast doesn't satisfy the check for the other.